The push-notification test in NotificationJobsTest builds its message by hand: alert id "M100", title "Nhận tiền" and content "Bạn nhận 50000 VND". Because of that, it never shows that a real transfer leaves a message the app can display. It also stops once it has checked the notification's intent, so it never proves that tapping the notification shows the message text. The test should start from an actual transfer between two wallets. The resulting notification should read "Bạn nhận 50000 VND từ ví 0912345678", and opening it should display that same text in the detail page.

Right now aPushMessageShowsANotificationThatOpensItsDetail creates an ObjectFomulaMess by hand, sets aps.alertId, aps.alert and aps.alertContent to fixed values, and passes its string form to PushNotificationService.onMessageReceived under BaseActivity.PUSH_DATA_TAG. It checks three things: that exactly one notification is posted, that its content text matches, and that its contentIntent targets PushDetailActivity with a PUSH_DETAIL_TAG extra containing "M100". It then sends an SMS-style message under PUSH_TIN_NHAN_TAG and checks that the notification count stays at one. This shows the service renders whatever it is handed. It does not show that the server's messages match what the service expects, and it does not show that the detail screen renders anything.

I want the input to come from real behaviour. I log in as 0912345678 and open TransferMoneyActivity. I fill so_vi_nhan with 0901234567 and amount with 50000. Then I confirm by pulling the private xacThucListener off the li_button_bottom_amount layout with ReflectionHelpers and calling clickToken with the PIN. Going through the listener, rather than clicking a button, avoids depending on dialog plumbing I would otherwise have to drive. After awaiting t.bThanhCong, I log in as the recipient and read the last entry of WalletServer.state("messages"). I deserialize it with Gson into ObjectFomulaMess. That is the object Firebase would push, so the test feeds its toString into the service exactly as before.

The expected text changes to "Bạn nhận 50000 VND từ ví 0912345678", which is what the server writes for a transfer, sender included. I think taking the last array element is safe because the transfer just happened. If other tests in the class also leave messages, though, "last" is only reliable as long as nothing else posts between the transfer and the read. The alert id is now whatever the server assigned, so the extra check compares against mess.aps.alertId instead of a literal. Logging in as the recipient before pushing probably matters too, since the service or the detail page may be tied to the logged-in account. I still need to confirm whether it is strictly required.

The new tail of the test builds PushDetailActivity from the notification's saved intent. That is the same Intent a tap would deliver. The test then finds the WebView view_chi_tiet_1_viec_panel_hien_thi_noi_dung and awaits shadowOf(page).getLastLoadDataWithBaseURL() being non-null. The detail screen may load content asynchronously, for example by fetching the message, so polling is better than a single looper idle. The assertion checks that the loaded data contains the transfer text, which closes the loop from transfer to display.

For this I need imports for EditText, WebView, TransferMoneyActivity, Gson and JsonArray. The method now declares throws Exception because the helpers can throw. The login, await and WalletServer helpers presumably already exist in the class or its support code, and I should check that their signatures fit. Nothing else in the app should need to change. If the detail page or the service don't handle a server-shaped message, the test will expose it.

The test should pin down four things. First, exactly one notification appears for the data push. Second, its text is the server's full transfer sentence. Third, its intent opens PushDetailActivity carrying the message's own alert id. Fourth, opening that intent renders the same sentence in the WebView. The existing guarantee also stays in place: an SMS payload does not add a notification.